Feed entries come back from the content store in whatever order the database happens to return them, so the list screens and the swipeable detail pages can show items out of date order. Readers expect the newest item first, and entries with no publication date belong at the end rather than mixed in. Whenever a caller asks for entries without an explicit sort, the store should return them newest first with undated entries last, while a caller's own order is still respected. The detail pages, paging, and sharing should follow that order.

Today `RSSFeed.query` passes the caller's `sortOrder` straight to the database query. When it is null, SQLite makes no promise about row order. In practice that is probably insertion order, which happens to match feed order for the fixtures, so nothing visibly breaks. But nothing guarantees newest-first, and after a refresh that adds items the order can drift.

I want the ordering defined once in the provider rather than at each call site. The list adapters, the detail pager and anything else that reads entries would otherwise each need the same clause, and one forgotten caller would disagree with the rest. So I fill in a default only when `sortOrder` is null, which leaves explicit orders untouched. I apply it only to the `entries` table, because the feeds table has no `pubdate` column and would fail with that clause. The default sorts on `pubdate IS NULL` first and then `pubdate DESC`, so undated rows land last whatever SQLite's null placement is. I still need to check that an empty feed date is stored as NULL and not as an empty string or zero; otherwise undated items would sort as if they were very old or very new. I also need to check that `pubdate` is stored in a form that sorts chronologically. Entries with equal dates have no defined order among themselves, and tests should not rely on that order.

The detail test fixtures currently list items whose links rise in the same order as their dates fall. That data cannot tell date ordering apart from insertion or link order. I swap the links so that "One" (15 Dec) points at site/2 and "Two" (14 Dec) at site/1. The pages then show only the newest-first sequence: One, Two, then the untitled undated item. The assertions on the second page's base URL and on the shared text change to match. In the test that keeps the last refresh's entries, I give "Three" a date newer than the existing items and leave "Four" undated. The refresh then adds both a new newest entry and a second undated one, and the pager should still count all four.

A test should pin down that the first page is the newest dated entry, that the undated entry is last, and that sharing uses the link of the entry actually shown.